The app detail screen's binding no longer lines up with its abstract base class. The base now names its action button `btnAction`, types the rating row as `ItemBindingBase`, and expects an app setter, but this implementation still drives a text view for the installed state and has no way to receive the app. Callers need to hand over the app through `setApp` and have the icon, channel name, version and date refresh. The installed state also has to land on the action button.

Today this binding tags `nameText` in `init` and, when bit 8 or 16 is dirty (the 24L mask), writes the installed state onto `nameText`. For an installed app that means the view is disabled, gets the installed string and gets the installed background. Otherwise it is enabled, has empty text and gets the other background. The base class no longer has `nameText`; the view in that slot is `btnAction`. So these writes have to move to the button, which is the view that should show "installed" and be disabled. The base also adds an abstract `setApp` and a protected `mApp`, and this class does not implement it yet.

I'll add a `setApp` override that stores the app in `mApp`, sets bit 4 under the lock and calls `requestRebind`, the same way the existing setter above handles bit 2. The channel block runs on mask 20L, and that mask contains bit 4, so a new app reloads the icon, the rating label, the version text and the date. I'm not adding a `notifyPropertyChanged` call there, because I have no id for it and I'm not going to guess one. The rating row's call changes from `setTitle` to `setLabel` to match its new type. I still need to check that `ItemBindingBase` really exposes that setter.

Null handling stays the same. With a null app or a null feedChannel, the channel values pass through as null and the rating shows 0.0. A test should check three things. Calling `setApp` and then rebinding fills the icon, label and version fields. An installed value of true leaves `btnAction` disabled with the installed text and background. A value of false leaves it enabled and empty.